Several names in the home fragment are wrong or misleading, and that makes the code harder to read. The search handler is misspelled "Tet". The root field has an "rl" prefix even though it holds a CoordinatorLayout. The keyboard flag "imIsShow" is unclear. The position-3 constant is named after books. The ad-click logic calls the parsed limit "number" and calls the running counter "clickNumberLimit". I want these names to say what the values are, with the same fixes in the sibling fragments that share the patterns. The app's behaviour must not change.

This fragment does several things: it pads its CoordinatorLayout root by the status bar height, wires search input to a private handler, tracks whether the soft keyboard is up, and gates ad-backed link opening on a click interval and a click count. All of this works. The trouble is the names. `handleSearchTet` is a typo that sits right beside the correctly spelled `AppUtil.handleSearchText` it calls. `rlFragmentPage` suggests a RelativeLayout, but it is bound to `cl_fragment_page` and typed as CoordinatorLayout. `imIsShow` only says "keyboard visible" if you already know what it means.

The worst case is the click gate. The value parsed from `cache_key_home_click_number` is the limit, but it is called `number`. The field that is incremented on every ad-backed open is the count, but it is called `clickNumberLimit`. So the condition reads `clickNumberLimit < number`, which looks backwards. I will rename them to `clickLimit` and `adClickCount`. The condition then reads as intended: the timeout is positive, the elapsed time since `clickTime` exceeds it, `clickLimit > 0`, and `adClickCount < clickLimit`. The constant for index 3 is `BOOK_POSITION`, and I am renaming it to `DRAMA_POSITION` because the tab at that index is probably not a book tab. I still need to confirm which tab it indexes and where the constant is used before I settle the name.

I could also tidy the logic while I am here. The counter is never reset, the search URL can still be null when the handler first runs, and the keyboard check compares `r.bottom` exactly against `heightPixels`. I am leaving all of that alone on purpose. Mixing renames with behaviour changes makes both harder to review, and the existing comments already describe those quirks. The same names appear in the navigation fragment, which has `imIsShow` and `handleSearchTet`, so I will rename them there too to keep the two consistent. I will also fix the swapped singular and plural parameter names in `showNavigationList` and `addMore`. In the video fragment, the Hungarian-style locals such as `mLoadManager`, `mKsContentPage` and `shortVideoFragment`, and the misnamed `bookChangePaddingRunnable1` that pads the video list, get plain descriptive names. In the movie list fragment, the ad view fields and the inflated item view get names that match their content.

Every renamed symbol is a private field, a private method, a local or a parameter. That means the compiler will catch any reference I miss. Comments are the exception. One comment near `presenter.getSearchUrl(null)` names the old handler, and the comment on the parse failure mentions `number`, so both need updating by hand. The new private `handleSearchText` shares a name with the static `AppUtil.handleSearchText`. The call inside it is qualified with `AppUtil`, so there is no ambiguity or recursion, but I want that to stay visibly qualified.

The behaviour edge cases should come through unchanged. A null or non-numeric cached limit still throws NumberFormatException, which is logged, and the limit stays -1, so no click opens with an ad. `clickTime` still starts at -1, so the first click passes the interval check. The keyboard flag is still set when the height difference exceeds 300 and is cleared, with focus removed, only when the frame returns to full height.

Since nothing should behave differently, the tests should pin down behaviour rather than names. With a positive timeout and a limit of N, exactly N spaced clicks open with an ad and later ones open without. A missing or garbage limit means no click opens with an ad. Search from the IME action and from the icon both reach the same URL building. Focus clears after the keyboard hides.